In the question list adapter's answer-count branch, the local variable holding the answer count is named voteNum. The vote view is hidden in that branch, so the name is misleading to anyone reading or changing this code. Rename it so it says it holds the answer count. Displayed text must not change.

In this branch the adapter hides voteView and takes item.getAnswerNum() as a string. That string is both the coloured part and the source of the "%s 回答" text passed to buildAnswerCountText, and the result goes into voteNumView. The local is called voteNum even though it holds an answer count. A reader could easily think votes are shown here, especially since the vote view is explicitly hidden just above. The comment already describes answers ("12 回答" with "12" coloured), so the name is the odd one out.

I am renaming only the local, to answerNum, and leaving voteNumView alone. It is a shared view field, probably used by the other branch, and renaming it would widen the change beyond this confusion. This is a pure rename, so behaviour is the same. A test only needs to confirm that for, say, 12 answers the view still shows "12 回答" with "12" coloured.